EditActivity requests interstitial ads using bare numeric placement IDs: 204 when saving an edited picture and 107 on back press. These magic numbers are hard to trace and can drift from the placement definitions the ad library uses. The wanted outcome is that placements are referred to by the ad library's named constants, consistent with other screens.

In EditActivity, saving only happens when the "hassave" flag is false. On that path it calls RcAdNew.getInstance(this).initEditInterstitial(204) before saveImageAsync(). onBackPressed calls initBackInterstitial(107) before super.onBackPressed(). The literals give no hint which placement they mean, and they would silently go stale if the numbering in com.nordetix.adnew.Constant changed. CategoryActivityLayoutLib is getting the same treatment, using Constant.BACKAD_SELECT_CATEGORY_BACK. I'll use Constant.SHAREAD_EDIT_SAVE and Constant.BACKAD_EDIT_BACK here.

I'll write the names fully qualified instead of adding an import. "Constant" is a generic name and could clash with another class in this file or package, which probably deserves a check. Behaviour should not change as long as those constants still equal 204 and 107. That is worth confirming in Constant, and a test could pin it down by asserting the ID passed to each init method. The save branch, the Toast shown when "hassave" is already set, and the order of calls stay as they are.